Uploading OCR result files with the `.ocr` extension does not work. The upload code only recognises a misspelled `orc` type, so real OCR files are not treated as OCR or position data. OCR output should be accepted under its proper extension, consistently wherever file types are checked.

While in this class, the POS status checks should read clearly instead of comparing against bare numbers. The parameter names on `createProject` and `countTrainingDocuments` should describe what is actually passed. Leftover casts and an unused local should go, with no change in behaviour.

The upload paths compare file types against the literal "orc". One place is the allowed-extensions set used for temporary test documents, which holds ival, pos, tif, png, jpg, orc and json. The other is the loop that treats an upload as position data when its type is "pos" or "orc". Type detection elsewhere also uses "orc", both in the OCR file-type constant and in the supported-extension switch. So a file named `something.ocr` never matches. The fix is to spell it "ocr" in all of these places together. If I changed only this class, the detector would still report "orc" and uploads would be tagged wrongly. I should grep the project for any other "orc" literal.

The POS status is compared against 1 and set to 0, 2 and 3 in several places. These cover the training-data and self-extraction loops, the export path that fetches POS data, the OCR submission code, and the failure path that sets status 3. From the submission code, 0 is the starting value, 2 means submitted to OCR, and 3 means the submit threw an IOException. The == 1 checks gate reading POS data, so 1 means available. I'll add named constants on TrainingDocumentMetaData for these four states and use them everywhere. Their values must stay exactly 0 to 3, because the repository persists these ints. An enum would be cleaner, but it would touch the repository layer and stored data. Constants keep the change local.

The `createProject` parameters are named (useUTF8, usePositional), and it calls `new Project(null, name, useUTF8, usePositional)`. Swapping both the parameter names and the constructor arguments changes nothing at runtime. Whatever the caller passes second still lands third in the Project constructor. Only the labels become correct, assuming Project's constructor is (id, name, usePositional, useUTF8), which I need to confirm. The interface declaration and its callers also need a look, so the names line up there too. In the same way, `countTrainingDocuments` receives a value it passes to the repository, which probably counts by POS status rather than class. Renaming classId to posStatus documents that, but I'll verify the repository signature first.

Several casts are now redundant, probably because the types involved carry proper generics. These are the `(DataCell)` cast on `extractedData.getData().get(0)`, the `(BatchStreamSet)` cast on `managedBatchStreamSet.getItem()`, and the raw `(List<int[]>)(List)` cast on `request.getResult()`. I'll drop them along with the DataCell and BatchStreamSet imports. Before that, I'll check that each getter really returns the element type I rely on, otherwise the code won't compile. In `tryConvertOcrToPos`, the local `s` only aliases posString, so returning posString directly is the same.

For edge cases, I'm not adding "orc" as a fallback alias. The name was a typo, and keeping both would leave two spellings meaning the same thing. Any stored upload already typed "orc" would no longer hit the POS branch, so existing data may need a look. The extension check in the detector is probably case-sensitive as before, and I'm not changing that.

Tests should cover a few things. An upload typed "ocr" should be accepted by the allowed-extension check and parsed as POS data, and "orc" should not be. The detector should map ocr to its OCR type. A failed OCR submit should still record status 3 and a successful one status 2. Training documents with status 1 should still be the only ones used for training and self-extraction. `createProject` should store the positional and UTF-8 flags on the same Project fields as before.